The date-filter text watcher reaches its views through binding fields whose names say nothing about what they are. The from-date layout is read as `toDateInput`, the to-date input as `toolbarBinding`, and a button as `sendAgainButton`. Reading or changing the range validation is error-prone because of this: it is easy to clear the wrong helper text or validate the wrong field. The watcher should refer to each date input, layout, clear icon and button by a name that matches its role. Typing, separator insertion, helper-text clearing, visibility toggling and button enabling must behave exactly as they do now.

The watcher handles several modes. In each one it clears helper text, toggles a view's visibility with 0 or 8 depending on the input, and inserts slashes when `slashAutoInsert` is true. In the filter modes it then stores `dateToFilter` or `dateFromFilter` and calls `validateDateRange` on `TransactionsFiltersActivity`. All of this goes through `OtpFormBinding` fields, reached either directly or through `FaqBinding.subtitleLabel` and then `extraView`. The field names do not fit what the code does with them. The local variable is called `layoutFromDate`, yet it is read from `toDateInput`. The to-date text is read from `toolbarBinding`, and the from-date text from `fromDateInput`. The clear views are `sendAgainButton` and `firstView`. A comment even explains that button enabling depends on "the text of toolbarBinding". The local variable names and the `r(..., "layoutFromDate")` / `"layoutToDate"` labels already record what each view really is.

The fix is purely a matter of naming. Each access should use the field name that matches the view's role. `toDateLayout` becomes `layoutToDate` and `toDateInput` becomes `layoutFromDate`. `toolbarBinding` becomes `toDate` and `fromDateInput` becomes `fromDate`. `sendAgainButton` becomes `edDDMMYYYYTo`, `firstView` becomes `edDDMMYYYYFrom`, and `errorText` becomes `toLayout`. The comment about button enabling should say `toDate`. I could add a wrapper or accessor methods in the watcher instead, but that would leave the misleading names in place underneath. Renaming at the point of access is more direct, and the `validateDateRange` call then reads naturally, with `layoutFromDate`, `layoutToDate`, `fromDate` and `toDate` lined up with the parameters.

The mapping has to be exactly one-to-one and applied in every mode. Otherwise the rename quietly changes which view gets its helper text cleared or its visibility toggled. `toDateInput` is the easy one to get wrong. It appears both as a layout in the validation branches and in the direct-binding mode, and every occurrence has to become `layoutFromDate`. Likewise, every `sendAgainButton` has to become `edDDMMYYYYTo`, whether it is cast to `MaterialButton` or to `TextInputEditText`. I keep every cast, condition and visibility constant as it is. The `before > 0` test for `slashAutoInsert`, the `length() > 1` check on the button, and the null check on the other filter before validation all stay untouched. In a couple of places a name starting with "layout" or ending in "To" is cast to an edit text or a button. That is unclear to me, so I will check it against the layout rather than change behaviour here.

The binding class itself has to expose these new field names, or this will not compile. Nothing else in the code moves with this change, so I still need to confirm `OtpFormBinding` already declares `layoutToDate`, `layoutFromDate`, `toDate`, `fromDate`, `edDDMMYYYYTo`, `edDDMMYYYYFrom` and `toLayout` with the matching views. Other code that reads the old names, probably in the filters activity, also needs a look.

The edge cases are the existing ones, and they must keep working after the rename. Deleting the "/" from "12/" should leave "12", because a change with `before > 0` turns auto-insert off. A cleared field stores "" rather than null, so range checks still run once the other date has been set. The clear icon shows or hides depending on whether the text is empty.

A test should type into the from-date and to-date fields in each mode. It should check that the right layout loses its helper text and that the right clear view becomes visible for non-empty text and hidden for empty text. It should check that `validateDateRange` receives the from layout, the to layout and the edited field in the correct argument positions. Finally, it should check that the button is enabled only from the to-date text length, not from `s`.